In the wealth calibration questionnaire, answers are stored per factor rather than per question. When two questions share a factor, answering one overwrites the other, and the answers come out as one. Each question's choice should be kept separately. The selected option's checkmark should also use the proper checked drawable.

Right now the option click handler in WealthCalibrateActivity drops options whose code is null. Otherwise it writes `answers[question.factorId] = option`. The comment admits that two questions sharing a factorId count as one answer, so the later pick silently replaces the earlier one and the submitted answer set is short. The fix is to key the map by `question.questionId`. Re-selecting within the same question still replaces the earlier choice, and the null-code guard stays as it is. I'm not grouping by factor afterwards. Anything that reads `answers` and expects factor keys, such as a submission builder or a completion check that compares the map size against `questions`, still needs a look, because it will now see one entry per question.

I'm also switching the checkbox image to `R.drawable.ic_checkbox_checked` and exposing `viewModel` and `wealthType` as internal so code elsewhere in the module can reach them. A test should answer two questions that share a factorId and confirm both are kept. It should also check that re-selecting within one question leaves a single entry.